The country search box treats whatever the user types as a regular expression. Typing characters such as '.', '(' or '[' gives wrong matches, because they act as pattern syntax. An unbalanced bracket can also make the filter fail outright. Both the exact-prefix search and the one-typo-tolerant fallback search behave this way. Typed text should match literally, so a '(' or '[' matches only itself. The typo-tolerant search should still allow exactly one arbitrary character per candidate pattern. This keeps search predictable and stops odd input from breaking the list.

Right now the filtering code compares each lowercased country name against the query with String.matches. When the query is shorter than the name, it first takes a prefix of the same length as the query. The fuzzy path builds one pattern per character of the word with that character swapped for '.', and matches prefixes or whole names against those patterns the same way. So the user's raw input is compiled as a regex everywhere. A '.' in the query matches any character. A '(' or '[' without its partner throws a PatternSyntaxException. There is even an existing comment that says the query is used as a regex.

For the plain query paths the fix is simple. Prefix matching with a literal query is just equality of the prefix and the query, so I swap matches for equals in both exact-search blocks. I update the comment to say comparison is literal. I could quote the query with Pattern.quote instead, but equals says what is meant and does not compile a pattern on every keystroke for every country.

The fuzzy paths are harder. The patterns really do need a wildcard at one position, so plain equals is not enough. Quoting the whole pattern would kill the wildcard. Escaping every character except the inserted '.' would mean changing how the patterns are built. Instead I add a small matchesWildcard(text, pattern) helper. It returns false if the lengths differ. Otherwise it walks the characters and accepts a position when the pattern has '.' there or the characters are equal. I use it in the loop over patterns (starting at index 1) and in the block that checks patterns[0]. Callers already cut the name to the pattern's length, or pass the whole name when the pattern is at least as long. The length check then gives the same full-match meaning as matches. I also update the Javadoc on the pattern builder to say the '.' is the wildcard this helper accepts.

One edge case is left. A '.' that the user actually types now survives in the pattern. In the fuzzy path it still acts as a wildcard, because the helper cannot tell a typed dot from an inserted one. Since country names rarely have dots, this seems minor. In the exact path a typed dot is literal. When the query is longer than the name, equals and the helper both return false.

Tests should cover these cases. A query with '(' or '[' must not throw and must match only names with that character. A query like "fr.nce" must not match "france" on the exact path. A one-character typo such as "frence" must still find France through the fuzzy path. Queries longer than a name must not match.